The test class for the info screens has two tests that open the Plant Dynamics tile and load the same page, one for the portal path and user id and one for the https scheme. Both expectations belong to one URL, so fold them into a single test that asserts them together.

Right now plantDynamicsOpensAgentsPortalPage starts Webactivity from the "Plant Dynamics" tile and checks that the URL last loaded into R.id.webview contains "get-plant-details?user_id=101". plantDynamicsPageIsFetchedOverHttps repeats the same setup and only checks that the URL starts with "https://". Both read the same value from the shadow WebView, so the second test adds a full activity start for one extra check.

I am keeping the existing test name and making its assertTrue check both conditions with &&, with the URL as the failure message, so a failure on either part still prints the whole URL. I could keep two assertTrue calls in a row, but one combined condition states that a single URL must satisfy both. The test has to pin down the scheme and the path with query together. Nothing else in the class needs to change.